The accessor names on the database do not match the DAOs they return. Asking the database for settings user info hands back the Xstream user-info DAO, the vod accessor returns connection info, and so on down the list. Callers read as if they touch the wrong table. Each accessor should be named after the DAO it returns, with every caller updated, so the code says what it actually does.

Today PSDatabase_Impl wires its accessors out of step with their return types. settingsDao() returns XstreamUserInfoDao, vodDao() returns ConnectionInfoDao, liveChannelDao() returns StreamDao, appDesignDao() returns RefreshDataDao, userDao() returns VodDao, searchDao() returns SeriesDao, and the rest follow the same pattern. The behaviour is correct, but only by accident of the types. In XstreamUserInfoDaoBuilder, every call goes through settingsDao(): insertUserInfo, getXstreamUserInfo keyed by connectionModel.uid, getAllUserInfo, and deleteAllUserInfo. That reads as if user info lives in a settings DAO. I'm renaming the accessors so each name matches its type, for example xstreamUserInfoDao(), connectionInfoDao(), streamDao() and refreshDataDao().

Keeping the old names and only adding comments would leave the trap for the next reader. Renaming is better, and the compiler will flag every stale call. But some old names are reused for different types, such as vodDao(), liveChannelDao(), searchDao() and connectionInfoDao(). A caller that isn't updated might still compile wherever the method names happen to line up on the new type. So I have to sweep all callers, not just trust the build. That includes PsAuthData, ArchivedDaoBuilder, RefreshDataDaoBuilder, the tests, and probably the PSDatabase abstract declarations. In this builder, the calls stay in the same order and the launchOnMain callbacks are unchanged. DatabaseJobsTest should keep exercising insert, lookup and count through the renamed accessors.